The radio's cache connection still uses the cache service's old call for loading the cache file, and the service API has moved on. On every connect it should still select "Radio132998_cache.dat". The disconnect comment should say what actually happens there, so readers aren't misled.

Right now onServiceConnected takes the AudioCacheService from the binder, sets cacheEnabled to true, calls load("Radio132998_cache.dat") and then Radio132998.currentPlaylistId(). onServiceDisconnected clears cacheEnabled and calls Radio132998.clearCacheState(radio), but it leaves the audioCacheService reference in place. The cache service API is being reworked: the sync task now uses containsItem, getItem, isPlayable and setPlayable. So load probably no longer matches the service, and the call should become switchCache with the same file name. Keeping the name unchanged matters because the state is meant to be reloaded from that exact file on every connect, reconnects included. I won't add a separate open step here, because the service should own how it changes caches.

The disconnect comment says clearCacheState clears "per-track cache state". I believe its real effect is stopping the cache sync task, so I'll reword the comment to say that. I still need to check clearCacheState to confirm it. The reference-keeping note stays as it is. A test should check three things. First, each connect calls switchCache with "Radio132998_cache.dat" and sets cacheEnabled. Second, disconnect clears cacheEnabled and cancels any running sync task. Third, audioCacheService stays non-null after disconnect.